The two diffuser product IDs, "atenz9311gox7igk" for the 007 and "86ppuzfyjxjfxjgo" for the 019, are hard-coded as string literals across many classes. A typo or an ID change could quietly break device routing, images or colours. The IDs should be defined in one place.

In LightColor.getColorImg the switch on deviceModel compares against the raw strings "atenz9311gox7igk" and "86ppuzfyjxjfxjgo". It sends them to getColorImg007 and getColorImg019 and returns -1 otherwise. The same two literals also appear in the device chooser, HomeImpl's detail-screen check, DeviceDetailActivity's layout and init switches, HomeDeviceAdapter's icon and fault logic, and every ControlViewGetter method. Nothing ties these copies together, so one mistyped character falls through to a default branch without any error.

I'll put the two IDs in a shared constants class in the Home model package, as product_id_007 and product_id_019, and refer to them everywhere. Java switch cases need compile-time constants, so these must be static final String fields initialised with literals. A static method or a value loaded at runtime would not compile in a case label. An enum would mean rewriting every switch over a String productId, which goes further than needed. The mapping stays exactly as it is: 007 goes to getColorImg007 and anything unknown still returns -1. A test should check that each ID selects the right colour function and that an unknown ID gives -1.